When the list of draws comes back empty, the IcnFragment screen leaves the "next day" label without any date text at all. Show the "next day" label followed by an "unknown" text instead, so users see a clear message rather than a blank or incomplete line.

Right now the response callback takes `response.body().draws`, hands it to the adapter, sets the adapter on `listView`, and then builds `nextDayText` from `events.get(0).nextTieTimestamp`. With an empty list, `get(0)` throws IndexOutOfBoundsException. The surrounding catch swallows it, so the list still shows but the label is never set. Relying on the exception is the cause, so I check `events.size() != 0` before touching the first element. In the empty case I set the same `team_next_day` prefix followed by `global_unknown`, which keeps the label's format consistent.

I leave the catch for IllegalStateException and IndexOutOfBoundsException in place. `getString` can still throw when the fragment is detached, and that can happen in either branch. I also update the comment to describe the new empty-list behaviour. A null `draws` still needs a look. A test should feed an empty draws list and assert the label reads the next-day prefix plus the unknown string. It should also check that a non-empty list still shows the formatted first timestamp.